The form fragments in this app, including the regulatory disclosure screen, still cast every result of findViewById to its widget type: Spinner, EditText, RadioGroup, RadioButton, Button, CheckBox, TextView, LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The casts should go across the fragments so the view lookups read cleanly and the warnings disappear. Behaviour must not change in any way: the same widgets bound to the same fields, in the same order, and failures still handled as they are today.

In the regulatory disclosure fragment, the try block near the top looks up each widget from rootView and casts it before assigning it to a field. The spinners are reached in two steps: first the included container, such as R.id.occupation, income, introducerSpinner, pepStatus or eduStatus, and then R.id.spinner inside it. The edit texts, radio group, radio buttons, edit button, terms checkbox and terms text view are each a single lookup. Further down, actionDetET is looked up the same way before its AllCaps filter is set. sebiActionLayout is already assigned with no cast, which shows the generic form works here.

The casts exist only because findViewById once returned a plain View. Now the return type is inferred from the field being assigned, so each cast just repeats what the field's declared type already says. I can drop them all. That way I keep findViewById and the existing try block and error handling as they are, and I don't need view binding or a new lookup helper.

The chained lookups need a careful look. For the spinners, the cast currently covers the whole chain. Without it, the first findViewById infers View as its type and the outer call infers Spinner from the assignment, which still type-checks. pepStatusSpn and eduStatusSpn wrap the first lookup in parentheses. Those become harmless, and I'll leave them alone instead of reformatting. Runtime behaviour stays the same. A wrong widget type already fails with a ClassCastException, now raised by the implicit cast at assignment, inside the same try block. A missing view still yields null. Any later dereference, such as actionRG.clearCheck() or actionDetET.setFilters, fails exactly as it does now.

The same cleanup has to go into the sibling fragments for consistency: the zen variant of this screen, the permanent address screen, additional bank details, and probably other form fragments too. In each one only the cast-and-assign lines change. I'll leave the casts that are used inline, such as ((TextView) rootView.findViewById(R.id.title)).setText(...). They are still needed there because no assignment target exists to infer the type from. I also need to confirm that every field's declared type matches the widget the layout actually inflates. Removing a cast lets inference take the field's declared type, so a field declared too narrowly for the inflated widget would still show up only at runtime, as a ClassCastException.

Nothing should change at runtime, so a test should pin that down. It should inflate each fragment and check that the key fields are non-null and of the expected classes: occupationSpn, incomeSpn, introSpn, pepStatusSpn and eduStatusSpn as Spinner, actionRG as RadioGroup, tacCB as CheckBox, and actionDetET as EditText. It should also check that the action group starts with nothing checked and that actionDetET upper-cases its input. A clean compile plus a lint pass with no redundant-cast warnings in these files covers the rest.